In EyeStepLambda, the locals in the switch cases are hard to follow. Case 0 and case 2 both name their cast target `s`, even though one is a PuzzleState and the other an m.v0_2 scroll node. The comments then say things like `s.b == 2` and `s.d`, which tells a reader nothing. The second parent lookup is called `parent2`. I want clear local names and comments that match them, so the edge-blending and nested-scroll logic can be reviewed without tracing casts. Behaviour must not change at all. The same cleanup is being applied to similar lambdas elsewhere.

Case 0 takes a progress value and casts `this.target` to PuzzleState, held as `s`. It copies the current edges with Y0.k_2.K0 and blends the start edge toward the target edge at `index`. It writes the list back through `edgeValues.setValue`, then reads the edge at `index` from the state again. It returns the centre of `specification.bounds(edge, index)`. Case 2 takes a Q.c_2 offset and casts the target to m.v0_2, also called `s`. It asks the parent from `s.f.e()` for what it consumes first. It then scrolls the unconsumed part through the m.Z_2 argument and offers the leftover to the parent from a second `s.f.e()` call.

The problem is only naming. Using `s` for two unrelated types in one method makes every `s.` access ambiguous at a glance. Case 2 is worse, because `s.d` is both a boolean field and a method, `s.d(availableVelocity)`. With a one-letter receiver, that overlap is easy to misread. The comments that explain the pairing rule and the -1.0F inversion repeat `s.b` and `s.d`, so they carry the same vagueness. `parent2` suggests a second, different parent, when it is really the same lookup done a second time.

I will rename `s` to `puzzle` in case 0, and to `scrollNode` in case 2. I will rename `parent2` to `parentAgain`, and update the comments so they name `scrollNode.b` and `scrollNode.d`. I am deliberately not renaming the members `f`, `b` and `d` on m.v0_2, or the Q.c_2 helpers. Those names belong to other types and would drag in many more call sites. Renaming only locals keeps this contained and reviewable.

I also keep the second `scrollNode.f.e()` call rather than reusing `parent`. Folding them together looks tidy, but it would change how many times `e()` runs and would rely on the parent not changing during the scroll. That is a behaviour question, not a naming one, so it stays out of this change. The case 0 comment about reading the edge back after the write describes why the value is read from `puzzle.getEdges()` again. That read-back stays as it is.

Each case body is its own braced block, so the new names cannot clash across cases. I still need to check that `puzzle` and `scrollNode` do not shadow a field on EyeStepLambda. I also need to check that no other case refers to these locals. The sibling lambdas get matching renames of their `invoke` parameters and one-letter locals. These include OffsetLambda, ProgressUpdateLambda, PathTouchHandler and ContentLambda. BoardLayout.cellPosition gets the same treatment, and its doc comment has to be updated along with its parameters.

Because nothing semantic should move, any test is about pinning existing behaviour. For case 0, the documented example should still hold: start 10, end 30 and progress 0.25 give an edge of 15. Only the entry at `index` should change, and the returned Point should be the centre of `bounds` for the written edge. For case 2, a test should check the pairing the comment insists on. When `b == 2`, the offset goes through `a(…, 1)` and the delta through `d`; otherwise `a(…, 2)` and `e` are used. With the `d` flag set, both the offset going in and the velocity coming out pass through `h` with -1.0F. When either parent is null, `Q.c_2.b` is used in its place.